The date-syncing interceptor is written against single-letter OkHttp names (H, K, Z, K.a_2) that don't match the real OkHttp 3 API. So it can't be plugged into the rebuilt Retrofit/OkHttp client setup. It should use the real OkHttp API and behave exactly as before.

DateTimeInterceptor implements a type named K. It takes a K.a_2 chain, calls chain.a(...) to get a Z, reads headers through response.j(), and looks up the Date header with headers.a("Date"). The logic is right: it resyncs ServerTimeManager from that header and returns the response unchanged. Only the names are a problem, since they are unclear and don't exist in OkHttp. The new client builder registers plain okhttp3.Interceptor instances, so this class has to implement Interceptor itself for callers to add it. That rules out an adapter or wrapper around the odd type.

The change is a straight rename. K becomes Interceptor, K.a_2 becomes Interceptor.Chain, a(...) becomes proceed(...), Z becomes Response, j() becomes headers(), H becomes Headers, and a(name) becomes get(name). I leave the null check, the empty-string check and the English-locale date parsing alone. Other code that refers to similar letter names, such as RxUtil, probably needs the same treatment. A test should send a response with a valid Date header and check that the server time is updated. It should also check that a missing or malformed Date header leaves the time unchanged and passes the response through untouched.